When a countdown reminder notification is tapped after its countdown has been deleted, the overlay still opens for a countdown that no longer exists. Tapping such a stale notification should just close the overlay quietly, and a test should guard this.

Right now CountdownOverlayActivity.onCreate reads the "id" extra, with -1 as the default when there is none. It hands that id straight to CountdownFragment.Companion.newInstance, whatever the id is. Nothing checks that the countdown still exists. So an old notification for a countdown that was deleted later still builds the fragment and tries to show it. The existing comment says onCreate throws if newInstance returns null. A missing countdown could probably end up on that path or show an empty editor. I want to look up the id through DataRepository before the fragment is created. If the lookup returns null, I call finishAndRemoveTask and return early. I do the check in the activity, not the fragment, because closing the whole overlay is the wanted result. It also stops the fragment transaction from ever running. I guard with id > 0 so the -1 "no id" case keeps its current behaviour.

In CountdownEditorTest I extend the existing delete flow. Marking a countdown deleted only sets STATUS_DELETE, and the row can still be found, so the test first removes it with deleteCountdown. Then it launches the overlay with the stale id and asserts that the activity is finishing after setup.